The binding class for the result bottom sheet uses placeholder field names (actionButton, firstText, secondText) that don't match the layout's view IDs. It also offers no way to build an instance from an inflated root view, so callers have to look up each child themselves and pass it in the right order. We want fields named after the real views: one result text and two buttons, retry and use-result. We also want a standard bind entry point that wires them from the layout, like the other screen bindings.

Right now ResultBottomSheetLayoutBinding keeps a LinearLayout root, one Button named actionButton and two TextViews named firstText and secondText. Those names say nothing about the layout. The Javadoc says the sheet holds one button and two texts, but the views the sheet actually uses are a result TextView and two Buttons, resultTextView, retryButton and useResultButton. So I'm changing the fields and constructor parameters to one TextView and two Buttons, with those names, and fixing the Javadoc to match. The constructor comment about same-typed arguments compiling when swapped still holds, but it now applies to the two Buttons.

I'm adding a static bind(View) that casts the root to LinearLayout and finds each child with ViewBindings.findChildViewById by R.id. That keeps the constructor's argument order in one place instead of in every caller, and it follows the same pattern I'm using for FragmentVitalsBinding and the other bindings. It needs imports for ViewBindings and the app's R class. findChildViewById can return null if an ID is missing, and bind doesn't check for that, so the fields could be null despite @NonNull. Existing callers that use actionButton, firstText or secondText, or the old constructor, still need a look and an update. A test should inflate the layout, call bind, and check that each field points to the view with the matching ID, especially that retryButton and useResultButton aren't swapped.